The account-tab tests each carry their own copy of setup steps that the shared test base could provide. There is a private phone sign-up routine with a hand-built form, and an inline walk through the Twitter login web view. The GCM test drives all four registration pages just to get a signed-in account. These copies drift from the base class, bloat the tests and hide what each test checks. I want these tests to get a signed-in user from common setup. I also want the check that sign-up sends the GCM id as the push token to sit with the registration-flow test, where it belongs.

Today AccountTabTest has a private `register(phone, first)`. It confirms the phone through `Services.confirmPhoneNumber` and fills a form with pin, confirmation code, name, email, gender, zip, push flag and a `/Date(...)/` birthday parsed by `SimpleDateFormat` from "03/07/1990". It then hands the reply to its local `store`. The shared `signUp(phone)` in AppTest already does the confirm-and-create part, but it only sends phone, pin and confirmation code. So the account tests could not use it, because they assert on "Hello Ann!" and on the name in the manage screen. Every caller of `register` passes "Ann", so the first-name parameter does nothing. The fix is to have `signUp` fill the same Ann Lee profile and drop the private copy. I'll update the javadoc to say it signs up Ann Lee, since the tests now rely on that.

For the birthday I'll build the millis with `new GregorianCalendar(1990, 2, 7)` and not a date parser. The month is zero-based, so this is 7 March 1990 at local midnight. That is what `SimpleDateFormat("MM/dd/yyyy")` in the default zone gave, so the value sent should not change. `signUp` saves the session with `app().saveSession(reply.getDetails(), ...)`, using element 5 of the payload. The local `store` still stays in AccountTabTest because the Twitter test uses it. Its exact handling of the reply still needs a look to confirm that both paths leave the same session behind. The account tests only read the stored session, so a small difference there would probably show up as a failure rather than stay hidden.

The Twitter test starts `T4JTwitterLoginActivity` with dummy consumer keys and waits for the web view to load. It then opens the authorize URL with `&screen_name=leepark` without following redirects, feeds the `Location` header to `shouldOverrideUrlLoading`, and waits for the activity to finish. That is setup, not the subject of the test. I'll call the shared `signInToTwitter("leepark")` and keep a short note that leepark has no followers, since the tray assertions depend on that. I still need to check that the helper does the same redirect handling and waits for the login activity to finish before returning. With both copies gone, the `HttpURLConnection`, `URL`, `SimpleDateFormat` and `T4JTwitterLoginActivity` imports go. Other imports such as `Intent` and `WebView` need checking against the rest of the file before I touch them.

GcmTest's first test walks the tour pager to the register button and fills all four register pages, including the date picker dialog. It finishes by asserting that `StandInServer.pushToken(phone)` equals the registration id. The test is really about the id reaching the server on the next start through manage account. I'll replace the walkthrough with `signUp(phone)` and rename it to `freshStartRegistersAndTheNextStartSendsTheIdFromManageAccount`. That drops the sign-up push-token assertion, which `signUp` could not satisfy anyway because it sends no token. Its imports for the pager, fragments, dialogs and `ShadowDialog` become unused and go.

That coverage can't just vanish, so it moves to RegisterTest, which already drives the real register pages and ticks `register_receive_pushes`. There is an edge case: GCM registration runs in the background at start. If `finish()` happens before the id is stored, sign-up sends an empty token and the assertion is flaky. So before finishing I'll `waitUntil` `getRegistrationId` is non-empty. After finishing I'll assert it equals `StandInServer.pushToken("5559876543")`.

The tests should pin down the following. The account tab still greets Ann and shows her name in manage, using the shared profile. The Twitter tray behaves the same with the helper. Sign-up through the UI sends the current GCM id as the push token. A later start still sends the stored id from manage account.